The map's flow-selection coroutine takes a `LifecycleOwner` and uses the old `rider.RiderType`. The rest of the flow-selection code now works with `ControlFlowType` and a plain `Lifecycle`. Bring this function in line with them so callers can pass the same lifecycle and selection state everywhere and the code compiles consistently.

At present `selectFlowCoroutine` takes `lcScope` as a `LifecycleOwner`, and its `selected` state holds `rider.RiderType`. `observeSelectionCoroutine` is moving to a `Lifecycle` parameter and to `ControlFlowType`. `SupportScreenActionLambda` already casts its owner to `Lifecycle` and checks `isAtLeast(STARTED)` before it writes a `ControlFlowType` into the selected state. If the types stay as they are, callers have to pass different lifecycle objects to sibling functions, and the `MutableState` generic no longer matches what the lambda writes.

I import `app.flow.ControlFlowType` under the alias `RiderType`. That way the parameter declarations and any other uses in the body keep their spelling, and the change stays small. A full rename is possible, but it would touch more lines for no behaviour change. I switch `lcScope` to `Lifecycle`. Any use inside the body that reaches through an owner probably needs a look so it works on the lifecycle directly. Call sites need a look too, so they pass `lifecycle` rather than the owner. A test should check two things. First, a selection whose key matches is applied only while the lifecycle is at least STARTED. Second, the fallback value is used when nothing matches.